When there is no saved queue, the medium home-screen widget is never updated, so tapping it does nothing. It should still open the app when tapped, so a fresh install or a cleared queue doesn't leave a dead widget.

Right now `updateWidget` wires the click handlers and then loads the artwork through Glide. Only the Glide listeners call `appWidgetManager.updateAppWidget`. That whole path sits inside a branch that runs only when there is a saved queue. With no queue nothing reaches the launcher, and the widget has no tap behaviour, so the launcher probably shows the bare layout and taps go nowhere. The doc comment even says this outright.

I'll add an else branch. It builds a fresh `RemoteViews` from `R.layout.musicana_widget` and sets only `widgetContainer` to `getPendingSelfIntentToOpenActivity(context, refresh)`. It then pushes that at once. I'm not reusing the fully wired views, because play, next and the other buttons have no song to act on. There's also no artwork to wait for, so going through Glide makes no sense. The small widget has the same gap and gets the same else branch with its own layout. The doc comments need rewording in both widgets.

A test should check two things with an empty queue. First, `updateAppWidget` is called once per id. Second, tapping the container launches the activity.